The binding classes for the radio group, crop, home menu, clickable row, banner, title list and image view layouts are typed against a project-local binding component instead of the data binding library's own component type. They also leave out a field-change callback the library base class expects. They should compile and behave as standard data binding implementations so they work with the library directly.

RadioGroupBinding2 takes a binding.component.BindingComponent in both its public and private constructors and passes it through to RadioOptionsBinding. Sibling classes use that type or a nested Bindings.Component.BindingComponent. Meanwhile the superclasses and ViewDataBinding.mapBindings probably expect androidx.databinding.DataBindingComponent. Each binding should accept that library type directly rather than go through a local wrapper. A wrapper would keep two parallel types alive and force a conversion at every call site.

ViewDataBinding probably declares onFieldChange as abstract, so every concrete binding must override it. RadioGroupBinding2 has no observable variables, since setVariable stores nothing. The override can just return false, meaning no field change ever triggers a rebind. The same swap and override apply to all the listed bindings. I still need to check every caller that constructs these classes and remove the old component type if nothing else uses it. A test should build each binding with a DataBindingComponent, or null, and a root view, then confirm that executePendingBindings clears mDirtyFlags.